In the route list, the icon's short description text sometimes has the wrong horizontal padding. When a row that received extra padding is recycled for a row that should not get it, the extra padding stays. Every row should show the padding its own data calls for, whatever the row showed before.

In onBindViewHolder, when the outer condition holds, I change one side of iconShortDescText's padding to updatePadding. I probably pick the side by layout direction: the visible branch changes the left edge, and the other branch likely changes the right. When the outer condition does not hold, I do nothing. RecyclerView reuses holders, so a view that was padded earlier keeps that padding when it is bound to a row that should have none. Because each adjustment reads the view's current padding for the untouched sides, the stale value also carries into later binds.

The fix is to record the view's own left and right padding once, when the holder is created and before any bind changes it. I keep these values as fields on the holder. The outer branch stays as it is. In the new else branch I restore both horizontal edges from the saved values and keep the current top and bottom. Reading the padding from a fresh view or from resources would be wrong after a bind has changed it, or would repeat what the layout already defines. I restore both sides because either one may have been changed before. The view is nullable, so the saved values fall back to 0 and the restore is skipped when the view is missing. A test should bind a padded row and then a plain row to the same holder, and check that the plain row gets the original left and right padding back.